TextField keeps its text in a private field and exposes it only through separate setText and getText methods. Kotlin callers cannot read or assign it as a plain property, and its imports still point at the old Diagnostics and MathUtil packages, which have moved to core and math. Text should be an ordinary read/write property that still relayouts only on a real change.

Right now TextField stores text in a private var. The setText method returns early when the value is equal, otherwise assigns it and calls invalidate(). getText() just returns the field. The two sit apart, with getText oddly placed after the empty companion object. From Kotlin this forces tf.setText(x) instead of tf.text = x. The imports also reference diagnostics.Diagnostics and util.MathUtil, while other files now import core.Diagnostics and math.MathUtil, so this file needs the same update.

I'll make text a public var with a custom setter that keeps the same guard: equal value returns early, otherwise it assigns the field and invalidates. The explicit methods have to go, because a public property named text produces JVM accessors getText/setText that would clash with them. Java callers, such as the new DescriptionText calling textField.setText(text), keep working through the generated accessor. A test should check that setting the same string does not invalidate, and that a different string updates text and marks the layout for redoing.